The register callback in the onboarding register screen still reads binding fields called btnSubmit, progressBarRegister and textViewEmailError. The binding for fragment_register_on_board does not declare those names, so registration handling does not compile against it. The callback needs to use the binding's actual register button, register progress bar and email warning text. Registration results should still toggle the button and spinner and show the "email already exists" message.

RegisterCallback handles the registration result. On failure it clears isSetupDone, shows the submit button again, hides the register progress bar, and hides the keyboard if animationState is above 0. When the email already exists, it makes the email error TextView visible and sets its text to R.string.email_already_exists. On success it sets the button to INVISIBLE and stores the serialized profile in preferences. It reaches these views through UpgradeBinding fields that the binding class no longer has. UpgradeBinding now names its views after the layout: btnRegister (a CardView), pbRegister, tvWarningEmail and so on. The code does not compile, so none of this behaviour runs.

I am only changing the field names. The visibility values and control flow stay as they are, so behaviour does not change. I could add the old names as aliases inside the binding, but that would give each view two fields. RegisterStepTask and RegisterAnimationListener are also moving to the new names, so renaming at each call site keeps the code consistent. btnRegister is a CardView, and setVisibility works on it the same way. Any other users of the old names still need a search. A test should show that a failed registration shows btnRegister and hides pbRegister. It should also show that a duplicate email makes tvWarningEmail visible with the expected string.